The capture handler's local variable and parameter names no longer match the values they hold, which makes the callback code hard to follow. Examples: an engine log level called logLevelC, a flare mode called flareIndex, a stop reason called severityLevel or severity, a status value called iodIndex, misspelled names like imagestrenghtparam, and a focus-area Bounds called compoundCoordinates. The constructor's parameters are called newContext and bridge, and one doc comment names a variable that does not exist. I want names and comments that say what each value is, with no change in behaviour.

Right now the handler reads several engine parameters and assigns them to locals whose names describe something else. In the document-image callback, parameter 213016 goes into flareIndexParam and then flareIndex, yet the value is a FlareMode and ends up in result.flareMode. Parameter 213015 is read into iodIndex and then copied into result.status. Parameter 213021 becomes severityLevel in one callback and severity in another, though both are StopReason values written to result.stopReason. The strength read from 213020 appears as imagestrenghtparam or imageStrenghtParam, with the misspelling, in three places. A comment then has to explain that status "carries the value read as iodIndex", which is only needed because the name is wrong.

I'm settling on one name per concept and using it in every place the same parameter is read: flareMode and flareModeParam, stopReason and stopReasonParam, strengthParam, and status. The document-image path then reads the same as the field-image path, which already calls the 213015 value status. I keep imageStrength and strength as they are, because those names are already accurate. In the field-image callback, the still-mode switch variable stillModeFeatureEnabled becomes stillModeState, matching the name the document path already uses for ((ProcessingConfig) settings).stillState. It is a FeatureSwitch, not a boolean "enabled" flag.

Other names change for the same reason. In the settings builder, logLevelC becomes engineLogLevel, which sets it against applicationLogLevel. The mapping switch stays as it is, and any unlisted level still falls through to DISABLE. In startCapture, compoundCoordinates becomes bounds, since it is simply processingConfig.bounds. The existing comment already covers the unusual part: right and bottom are sent as the focus area's width and height. The constructor's parameters become activity and captureConfig, because one is an Activity passed to super and the other is the ConfigAccessor used to create settings. The later check, captureConfig.getMode() against CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1, has to follow the rename. I still need to confirm that this check is inside the constructor body and refers to the parameter. I also need to confirm that no field named captureConfig or bridge exists that the new name could shadow, or that the old name was quietly referring to.

I'm not pulling the repeated valueOf(nameOf(...)) fallback reads into shared helpers, although the duplication points that way. This task is about naming only. Moving code into helpers would change where the exceptions are caught, and that makes the work harder to review as behaviour-neutral. The fallbacks stay as they are: NONE for flare, NOMINAL for stop reason, VERY_LOW for strength.

Two comments need fixing. The startCapture doc mentions configAccessor, but the cast is applied to settings, so it should say settings. The status comment in the document-image callback should say the value comes from 213015, the same as for a field image, and should not refer to a variable name that is going away.

Since nothing should behave differently, the useful tests are the ones that would catch an accidental change of meaning during the renames. Each application log level should map to the matching engine level, and unlisted ones to DISABLE. The flare, stop-reason and strength fallbacks should apply when the engine returns an unmappable code. The document image should carry the 213015 value in status and InputSource.CAMERA. The still-mode QR/PDF417 path should still send bounds.right and bounds.bottom as the width and height.